Several callbacks and initializers end with explicit `return Unit` statements, `: Unit` return types and needless temporaries. This is noise that obscures what each branch actually does. The goal is idiomatic Kotlin with exactly the same behaviour, so these handlers are easier to read and maintain.

In `ActivityCallback`, the dispatch on `kind` ends branches 0 through 3 with `return Unit`. Each one first does its work: it shows the update snackbar when `installStatus()` is 11, starts the update flow, syncs `refreshLayout.isRefreshing` with the shimmer, or refreshes the article adapter. The `else` branch returns the result of `YoutubeActivity.onVideoSelected`. Dropping the trailing `return Unit` lets those branches fall out of the `when`. Before I remove them, I need to confirm that nothing else runs after the `when` and that the function still ends up returning `Unit` for those kinds. That is probably true, but a statement placed after the block would change behaviour.

I keep the `else` branch's explicit `return` because its value is the real result. I do not restructure the method into an expression body. The same tidy-up applies elsewhere: `requestNotificationPermission` and `MobileAdsInitializer.invoke` lose their `: Unit` and trailing returns, and the `kernel` temporary is inlined. Tests should confirm that each kind still triggers its side effect and that kind 2 sets the refresh spinner and the shimmer to the same flag.